A library registered without a namespace has its methods exposed as globals, but its constants cannot be reached from Lua at all. A script should be able to read such a library's constants, for example WIDGET_ALIGN_TOP_LEFT, directly as globals, just as namespaced constants appear under their table.

In registerLibrary, a library with a namespace gets one table stored in global_ that holds both its methods and its constants. Without a namespace, each method is put into global_ on its own. The constants loop, which walks the keys of the constants table, still writes each entry with table.setTable(key, ...). In the namespace-less branch that table is probably never stored anywhere, so the constants are silently lost. The fix is to write each constant straight into global_ with global_.put, the same way the methods are handled. I also need to update the method comment so it says that constants become globals too. Inventing some fallback table name would not fit, because the caller chose not to have a namespace. One edge case: a constant whose name matches an existing global will overwrite it. That is the same thing that already happens with namespace-less methods.

For the test, I extend librariesAsNamespaceAndGlobals. It registers ConstantsLib twice, once normally and once as an anonymous subclass whose getNameSpace returns null. The script returns constants.WIDGET_ALIGN_CENTER and the bare global WIDGET_ALIGN_TOP_LEFT, and the test expects 5.0 and 1.0. This checks that the namespaced path still works and that the global path now works as well.